If two subtitle-setting updates overlap, and the earlier request fails or is cancelled after the later one has already been shown, the failed update rolls the profile back to its old snapshot. That wipes out the newer change still in flight. A failure should only undo the update that failed, never a later one.

Right now updateProfile takes a snapshot of _profileState under sessionMutex. It bumps profileRequestCounter into latestAppliedProfileRequest and applies the new subtitlesEnabled value optimistically. On CancellationException or any other exception, it restores previousProfile whenever sessionEpoch still equals expectedEpoch. The epoch check only protects against session changes. Suppose call A is in flight and call B then applies its own value. If A fails, it writes back A's snapshot, which predates B, and B's visible change is lost. B's failure would also restore a snapshot that holds A's value.

The counter is already there to make stale refreshes discard their results, so I reuse it. I'll capture the id each call assigns in a local requestId. Both catch branches will roll back only if latestAppliedProfileRequest still equals that id, in addition to the epoch check. A refresh that begins later probably moves the counter as well and would also block the rollback, which seems acceptable. A test should start two overlapping updates, fail the first, and assert that the second value stays visible. It should also check that a lone failing update still reverts.